The helper in PopupsTest that reads the rows of the sign-in reward list crashes when the RecyclerView has more items than it has laid out. Only the visible rows have view holders, so later rows come back null. The helper should report every row the adapter holds, whatever the list's height.

Today RecyclerView.rows() walks 0 until adapter.itemCount and calls findViewHolderForAdapterPosition(it)!! for each position. That only works when every item is currently laid out. When the list is shorter than its content, as a popup list of sign-in days probably is, the off-screen positions have no holder. The `!!` then throws, so the test fails for a layout reason rather than a content one. Scrolling to each position or making the view taller would couple the test to layout timing and screen size.

I'd rather ask the adapter directly. I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. For each position I call createViewHolder with getItemViewType and bindViewHolder, then read tv_sign_day and tv_sign_reward from the bound itemView exactly as before. The string format per row stays the same, so existing assertions keep working. The helper now pins down adapter content for every position, including ones never shown on screen.